In the game type menu, the constant for row 0 is called ITEM_NONE, yet that row is the classic variant and sets gameMode to 1. The name misleads anyone reading selectItem. Each index constant should name the row it stands for, so the mapping reads correctly.

GameTypeScreen keeps one int field per menu row: ITEM_NONE at 0, then ITEM_INDIAN, ITEM_PARCHEESI and ITEM_SORRY. selectItem compares the chosen index against them. Index 0 sets RaceManager.gameMode to 1 and opens PlayerCountMenu, and the class comment calls row 0 the classic variant. So "NONE" is wrong: nothing is disabled or missing there. The right name is ITEM_CLASSIC. Renaming is better than a comment beside the check, because the check itself then says which row it handles. The value stays 0, so the menu behaves as before.

The same misleading ITEM_NONE appears as row 0 in MainMenuScreen and PlayerSetupScreen, and there it means "play". I rename those to ITEM_PLAY in the same pass. Any other menus using the same pattern probably need a look too. The fields are private, so only each class's own references have to change. Nothing behaves differently, so a test only needs to confirm that selecting index 0 still sets gameMode to 1.